The call-log fragment folds each processed call into a per-number summary row of the calldetail table in two separate places. Each place carries its own copy of the same update-or-insert logic, with a long hand-written UPDATE statement and its own list of bound values. A fix or new column added to one copy can easily be missed in the other, and the two paths would then quietly keep different totals. I want both places to go through one shared path for this merge, with exactly the same summary results as today.

Right now both branches build a ContentValues `cv` for the current call, setting at least CLASTCALL, CMAXCALL and CISTCALL from `timeStamp` and `remDur`. Then they check `contactCursor`. If it is non-null and `moveToFirst()` succeeds, they run an UPDATE on calldetail keyed by that row's `_id`. The UPDATE adds the call's missed, dialled and received counts, incoming and outgoing minutes, and `recents_count` and `recents_frqcount` to the stored values. It takes the MAX of CMAXCALL and the MIN of CISTCALL, casting both stored values to integer. Otherwise they call `dbHelper.insertRow("calldetail", cv)`. The two copies differ only in indentation.

The problem is maintenance, not wrong output. Each copy binds ten values by position from local variables (`missCount`, `dialCount`, `recvCount`, `recvMins`, `outgoMins`, `remDur`, the parsed timestamp, `numberCount` twice, and the id). The insert branch writes whatever is in `cv`. So the update path and the insert path get their figures from different places even inside one copy. Nothing forces them to agree, and nothing ties the two copies to each other.

I'll pull this into one private method on the fragment. It takes the `CallerDatabase`, the cursor and the `cv`. The key choice is to read the bound values out of `cv` by column name (CMISSNO, CDAILNO, CRECVNO, CINMINS, COUTMINS, CMAXCALL, CISTCALL, recents_count, recents_frqcount) instead of passing the locals in. Passing nine loose numbers would keep the positional fragility and make the signature ugly. Reading from `cv` means the insert and the update come from one source of truth, so they can't diverge. The call sites shrink to a single call, and each still closes the cursor itself afterwards, as now. The method only reads the first row, so closing stays with the caller.

This only keeps behaviour if `cv` holds the same values the locals held. That needs checking at both call sites. CMAXCALL is `remDur` and CISTCALL is `timeStamp`, set right there. CISTCALL is a string, and `ContentValues.getAsLong` parses string values, so it should give the same number `Long.parseLong(timeStamp)` did. I still need to confirm, earlier in both branches, that CMISSNO, CDAILNO, CRECVNO, CINMINS and COUTMINS are put from the matching counts. I also need to confirm that `recents_count` and `recents_frqcount` are both put from `numberCount`. If a key were missing, `getAsLong` would return null. SQLite arithmetic with NULL gives NULL, so that column would be wiped rather than left as is. If the keys don't match, I'll make them match before relying on the helper.

Everything else stays the same. The null check and `moveToFirst()` check on the cursor are unchanged. The UPDATE text, including the CAST on CMAXCALL and CISTCALL, is copied over verbatim. The `_id` lookup still uses `getColumnIndexOrThrow`. No schema or other file needs to change.

A test should run both branches twice against a fresh calldetail table. The first time, with no existing summary row, it should insert a row equal to `cv`. The second time, for the same number, it should add each count and minute field and both recents fields. It should keep the larger CMAXCALL and the earlier CISTCALL. The checks should confirm that no summary column turns NULL and that the results match what the inline code gave before.